The Walker class that models a passer-by at the lemonade stand is hard to read. Its public `penalty` field is really a set of bits that picks which speech bubble the play screen shows; one of those bits marks a happy customer, so "penalty" misleads. The buy decision and the recipe verdict sit behind names that say nothing about what they do, and parameters and locals are named paramInt1, i, j, m and so on. I want names that say what each thing means, with game behaviour unchanged, so the buying and complaint rules can be followed and tuned safely.

Walker keeps a public int `penalty` that starts at 0 and grows by 1 on a price complaint in `checkCatch`, by 2 when a waiting customer gives up, by 4 when a served customer is content, and by a mix of 16, 32, 64 and 128 when `rollAction` finds the recipe wanting. While it is non-zero a timer counts down, and once the timer falls below zero it resets. The play screen tests its bits, lowest set bit first, to pick a bubble frame. So the field is a bubble bitmask, not a penalty, and `bubbleFlags` says that.

`checkCatch` counts a visitor and rescales the temperature between stats[3] and 40 into a weather effect clamped to ±100. It raises the overprice over ten to stats[6] as a price pull, scales it into a price effect, also clamped, and rolls against stats[4] plus both. A hit moves the walker to state 2, turns it toward the stand and queues it with the dispatcher. A miss where both effects together are negative and the price effect is negative logs a price complaint. Nothing is caught, so `decideToBuy` fits. `rollAction` doesn't roll an action either. It builds a complaint mask and a threshold from ice degrees versus temperature, a dilution figure, the strength needed versus the strength given, and the sugar-lemon balance, then rolls against the threshold. `judgeRecipe` says that. The locals get matching names: weatherEffect, overprice, pricePull, priceEffect, chance, complaints, threshold, iceDegrees, dilution, needed, strength, sweetness. `power` gets base, exponent and result.

I considered leaving the names and writing comments, or adding named constants for each bubble bit. Comments alone keep the single-letter arithmetic opaque. Constants would be a further step that touches the play screen's frame logic. A pure rename is the smallest change that makes the rules readable. I keep `bubbleFlags` a plain public field, because the play screen reads it and a day test assigns it directly. An accessor would widen the change for no gain. Every expression, clamp, roll bound and increment stays exactly as it is, and the comments that cite m, n and j get reworded to the new names.

Shadowing needs care. The constructor parameter `stats` shares a name with the field, but the body uses `this.stats` throughout, so it still stores the caller's array. `setMoveDirection(int direction)` shadows the `direction` field. Its body only switches on the argument, the same value the old parameter carried, so the meaning holds. `faceTarget(x, y)` compares against posX and posY, so there's no clash there.

Outside this class, the dispatcher calls `rollAction` when serving the head of the queue, and that call must become `judgeRecipe`. The play screen's bubble-frame code reads `penalty` in several bit tests and needs the new field name. WalkerTest uses both names, and DayTest uses `penalty`. A project-wide search should confirm nothing else refers to the old names. `checkCatch` is private, so only `update` calls it.

Since behaviour must not move, the tests should keep their numbers and change only identifiers. An overpriced passer-by should leave with `bubbleFlags` 1 and one price complaint. A cold-day passer-by should leave with 0. A customer who gives up waiting should show 2. Fifty judged customers on the default recipe should all count as happy. With a too-sweet recipe, walkers carrying bit 64 should match the unhappy count. If those still pass under the new names, the rename held.